Replace the bare literal 60000 passed as the location update interval in MainActivity with a self-explanatory value. Readers cannot tell at a glance that it means one minute. It belongs with the sweep across the code that swaps magic numbers for named values, and behaviour must stay exactly the same.

In MainActivity the location setup loops over each provider and calls manager.requestLocationUpdates(provider, 60000, 100, this). The 60000 is the minimum time between updates in milliseconds, but nothing at the call says so. The same kind of cleanup is under way elsewhere, with named message codes in SearchManager and XmlPullParser.START_DOCUMENT in the Amazon parser. Android already provides DateUtils.MINUTE_IN_MILLIS, which is exactly 60000. Using it states the intent without adding a field of my own or an inline expression like 60 * 1000.

The distance argument of 100 stays as it is. The SecurityException handling that clears ScannerUtils.locationEnabled is untouched. Only the android.text.format.DateUtils import needs to be added. Since the value is the same, no test can tell the difference; at most a check could assert that each provider is still registered with a 60000 ms interval.